The hand-written view-binding class for the check-list adapter's ViewHolder imports Finder from an unclear `binder` package, not from ButterKnife. It also fetches its four TextView fields through a finder method that the ButterKnife Finder does not use for typed lookups. Like the other binding classes in the app, this one should compile and work against the standard ButterKnife internal Finder so that its views bind correctly.

Right now MyCheckViewHolderUnbinder takes a Finder imported from `binder.Finder`. The import for Unbinder already comes from butterknife, so the two imports are mixed. The constructor assigns itemCheckListName, itemCheckListTime, itemCheckListMoney and itemCheckListNameDevider by calling findRequiredView with a class argument. In ButterKnife's internal Finder, findRequiredView takes only source, id and description, and returns a View. The typed lookup that also takes a Class and casts is findRequiredViewAsType. So once the import points at butterknife.internal.Finder, each of the four calls has to switch to findRequiredViewAsType, or the assignments to TextView fields won't type-check.

The other binding classes are being moved the same way. They drop odd packages like ap.b_2, internal and binding, and R.ViewIds, in favour of butterknife.internal.Finder, DebouncingOnClickListener and R.id. This file already uses R.id, so the ids stay as they are. It has no click listeners, so it needs no DebouncingOnClickListener. I could keep a local Finder shim instead, but standardising on ButterKnife's own class removes the duplicate. Any code that builds this unbinder with the old Finder type probably needs a look. A test should check that all four fields end up as non-null TextViews when the holder's layout is inflated and bound.